The phone lookup result that the in-call screen and the caller-name helper read is a generic counters type whose fields are called secondCount and thirdCount. In fact they hold the string resource ids of a number's city and of its label (operator, service or area). Anyone reading the call-screen code has to know this by heart. The result should have a type and fields named for what they hold, and the display behaviour should stay exactly as it is today.

Today PhoneCallActivity asks PhoneLocator.getPhoneInfo for a CallCounters object and branches on it. A null result hides the address line and shows the caller name via unknownIfNumeric. A nonzero secondCount shows "city label" in addressText, built from getString of secondCount and thirdCount. A nonzero thirdCount alone hides the address and puts the label into userNameText and keypadUserName. Otherwise it falls back to unknown_card_info. The logic is sound. The trouble is that the names say nothing: secondCount is the city resource id and thirdCount the label resource id, and even the javadoc of getPhoneInfo has to explain that. I could add comments at each call site, but the meaning would still be repeated wherever the object is read. A dedicated result type whose fields say what they hold fixes it once.

The change is a pure rename, and the branch order and conditions stay as they are. PhoneLocator's return type and its assignments change, and so do CallerNameUtils' check for cityResId == 0 with a nonzero labelResId and this activity's imports and field reads. The new type keeps a firstCount field that nothing here reads. Its purpose is unclear, so I leave it alone. Other users of CallCounters as a lookup result probably need the same change, and I'll search for them. A test should pin down the three exact-match numbers, e.g. 13800138000 returning cityResId 0 and labelResId phone_info_6, plus a null result for non-digit input.